Draw order in the graphics code is set with bare integers scattered across classes: 11 for the training hand, 6 for animals, 1500 for dialogs, -500 for backgrounds. It is hard to see how layers relate or to keep them consistent. Draw-order values should be named and defined in one shared place.

Today the game preview sets its hint hand node's z index to a literal 11. The hint hand in the game layer also uses 11, with a comment saying it draws above ingredients (10) and suseky nodes (2). Personage nodes use 6, dialogs use 1500, and dialog and layer backgrounds use -500. Nothing ties these values together. If someone changes the hand's value in one class, the preview and the game layer can drift apart without anyone noticing.

I'll add a ZIndexes holder in graphics.utils with named constants, such as TRAINING_HAND_Z_INDEX, ANIMAL_Z_INDEX, DIALOG_Z_INDEX and BACKGROUND_Z_INDEX, and point every call site at them. I prefer one shared class over a private constant in each class, because the hand in the preview and in the game layer must match. The constants keep the old numbers, so rendering should not change. Other literal z indexes, such as the ingredients' 10, probably still need the same treatment and should be checked. A simple test can assert the relative order: background below animals, animals below the hand, the hand below dialogs.